Some local variables in the upload, recursive FTP download and slow-page code have short names that say nothing about what they hold. In the upload loops of runHTTP and runFTP the pattern counter is called `upi`, the listing index in FTPHoleRekursiv is `zi`, and the lower bound in setSlowPage is `tmp`. Anyone reading these methods has to work backwards to find out what each one means. I want these locals to have plain, descriptive names that match the naming used nearby. Behaviour must not change at all: uploads, downloads, progress text and the SlowPage value must come out exactly as before.

These are three small readability fixes in one file. runHTTP and runFTP each loop a Rexx counter from 1 to `Anzahl`, which is the number of words in `UploadListe`. They take each word as a source pattern, pass it to `listdir().find`, and use the same word again inside the inner loop over `fi` to cut out the directory part up to the last '/'. The counter is `upi`. FTPHoleRekursiv walks the listing vector from index 0 up to and including `dlwert`, which is one less than `dlaenge`. At depth 0 or 1 it also builds the progress strings `fsa1`/`fsa2` as index plus one, a slash, and `dlaenge`. That index is `zi`. setSlowPage keeps the value 100 in `tmp`. If the input is whole, it takes the max of the input and 100. Otherwise the result is 100.

None of these names is wrong. They just carry no meaning. `tmp` is the worst case, because the value is not temporary in any useful sense: it is the lower limit in milliseconds. The same tidy-up of opaque locals (`vzl`, `una`, `temp`, `b_`) is going on across the project, so these names should follow that style.

I'm choosing these names. The outer upload counter becomes `Nr`, because it numbers the entries in the upload list. That fits the German-flavoured names around it, like `Anzahl`, `Quellen_Muster` and `lokPfad`. The listing index becomes a plain `i`, since it is a simple position into `vektor` and into the "n/total" progress text. The 100 becomes `Minimum`, so the max call reads as what it means. I'm leaving `fi` alone. It already sits right next to `Files[fi.toint()]` and is clear in that spot.

Another option for setSlowPage would be to lift the 100 into a class-level constant, like the ONE and TWO used here. Renaming the local keeps the change limited to naming and touches nothing outside the method, so I'm doing that and leaving any constant for another time.

The risk in a pure rename is a name clash. I still need to check that no other local called `i` exists in FTPHoleRekursiv, and none called `Nr` in runHTTP or runFTP. The compiler would reject a duplicate local, so that part is easy. The quieter case is a field with the same name as `Minimum`, `Nr` or `i`. A field would be shadowed without any error, and any later code in the method that meant the field would read the local instead. So I'll look for fields with those names before I rename. Every use inside a loop body has to move with the rename: the `word(...)` calls for `Quellen_Muster`, `st` and `lokPfad`/`lokPfad2`, and the `elementAt`, `fsa1` and `fsa2` lines. If one is missed the build fails, which is a useful check. The comments don't refer to the old names, so they can stay as they are.

Tests should pin down that nothing changed in behaviour. For setSlowPage: 50 gives 100, 250 stays 250, and a non-whole value gives 100. For the upload paths: several space-separated patterns are each expanded, and each matched file's local path is built from its own pattern's directory. For FTPHoleRekursiv: the progress text still counts from "1/n" to "n/n", and an empty listing still runs no iterations.